In the fragment that binds a second phone number, the send-code flow (fetch a salt, then call sendCodeV2) is written against short, unclear names: single-letter operator calls and an opaque type-token class. These names do not resolve to the real RxJava and Gson APIs, so the flow is hard to read and will not build cleanly. It should use the standard names and behave exactly as before.

Today the chain defers a call to api.getSalt() and parses the reply through ResultUtil.getDomain with an anonymous subclass of f.r.b.o.a<SaltDom>. It emits the salt only when the code is 1 and emits null otherwise. Then .n(...) calls sendCodeV2 only when the salt is non-empty. After that, .d(s.l.c_2.f()) and .a(AndroidSchedulers.mainThread()) run before subscribe. From the way they are used, .n is probably flatMap, .d probably subscribeOn with an IO scheduler, and .a observeOn. The type token is probably Gson's TypeToken. The same pattern shows up in LoginNoPasswordFragment and the pay activities, so I am fixing them consistently.

I will write these as flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and com.google.gson.reflect.TypeToken<SaltDom>, and import rx.schedulers.Schedulers. I keep the lambdas and the null-on-failure behaviour unchanged and do not restructure the flow, so the behaviour stays identical. I still need to check that s.l.c_2.f() really is the IO scheduler, since LoginNoPasswordFragment already passes Schedulers.io() at that spot. A test should check three things. A salt reply with code 1 leads to sendCodeV2(phone, 1, salt). Any other reply skips that call and passes null downstream. The subscriber runs on the main thread.